The download item row still relies on the old track artwork field and an opaque button-state helper. Both are being replaced across the codebase with named equivalents. The download screen should load artwork and track button state through the same mechanisms as other screens, so it keeps compiling and its artwork and toggle behave consistently with the rest of the app.

Today DownloadItemContent passes `track.artwork`, or null when there is no track, to `ArtworkUtils.rememberImage`, with a size of 56 dp rounded to pixels. It also obtains its button state from `aa1.c(composer)`, typed as `ba1`. Other composables, such as the search result list, now hand `rememberImage` the `artworkBinding` field, so this call site should read that field too. The null-track fallback and the 56 dp size must stay as they are, because a comment ties that 56 to the artwork image below. The button state is probably a counter-style toggle, and a named `CounterToggle` obtained through `BrowseStates.remember` is meant to replace the unnamed pair. I'll switch to those instead of keeping a local alias, so the remembered state still feeds the `composer.g(buttonState)` change check that guards the remembered button action.

I still need to confirm that `artworkBinding` has the type `rememberImage` expects. I also need to check that other users of `aa1.c` are migrated. A test should show that artwork still renders for a present track and is absent for a null one, and that the button action is rebuilt when the state changes.